The avatar-with-frame view has two differently named ways to show an avatar plus its pendant, and the comment lists, reply headers and new screens each pick one. One entry point should be used everywhere, so frames render the same way on every screen and the view stays simple to maintain.

In this review adapter each row gets a DecorationHeadView and calls setHeadAndPendant with the avatar URL from UrlHelper.buildUserAvatarUrl and the pendant URL from UrlHelper.buildWorkImageUrl. ReplyOfReviewListAdapter uses the same method. The comment header in SubmitDetailCommentReplyAcvtivity calls loadHead with the same pendant URL, but builds its avatar URL with UrlHelper.buildWorkImageUrl. So two names do one job. The new ModifyHeadDecorationActivity and TutorialCommentReplyAcvtivity need the same behaviour, and they should not have to choose between them.

I will add a single loadHeadAndDecoration(avatarUrl, pendantUrl) to DecorationHeadView and move every caller onto it. A rename this small only changes the call here; the URLs passed stay exactly as they are. I still need to check whether setHeadAndPendant and loadHead differ in how they handle an empty or null pendant. ModifyHeadDecorationActivity treats an empty fileName as "remove the frame", so the merged method has to clear the frame in that case and not leave a stale one. Once no caller is left, the old methods can probably go. A test should pin down that a review row shows the avatar and its frame, and no frame when the pendant is empty.